The static field-injection methods in the members injectors, such as FWUForegroundService's injectCoordinator and injectDispatcher, carry no record of which field they write. Tooling that maps injection methods back to their target fields cannot resolve them. Each method should identify its fully qualified target field.

Today FWUForegroundService_MembersInjector exposes injectCoordinator and injectDispatcher as public static methods. They assign instance.coordinator and instance.dispatcher directly. injectDispatcher already carries the @AppModule.IoDispatcher qualifier, but nothing on either method names the field it populates. Anything that needs to link a method to its field has to guess from the method name, and that is fragile. I'll annotate each method with dagger.internal.InjectedFieldSignature, giving the fully qualified field path, for example com.britetix.moments.ui.composev2.firmwareupdate.FWUForegroundService.dispatcher. Putting it on the method keeps it next to the assignment, and leaves the injector's constructor and create factory untouched.

The qualifier on injectDispatcher stays, and the new annotation sits beside it. The same annotation goes on the other members injectors, for example StepCounterService, SplashActivity, BaseActivityV2 and MomentsApp. Every string has to match the real package and field exactly, because a typo would silently break the mapping. A test should check that each annotated string resolves to an existing field on the injected class.